On the file sync screen, if the user taps a recording that the pen no longer holds, the pen reports that the sync could not start. The app only logs this, and the loading dialog keeps spinning forever. The user can only back out or restart. When the pen refuses a sync, the wait should end so the user can carry on.

In SyncFileActivity the response handler branches on mesgs[2]. When the value is "32", the pen is saying the file sync could not start. That branch only logs "recordStatus: 开始同步文件异常" through Log.e. The loadingDialog was shown when the user tapped a row in sync_list, and nothing in this branch closes it. The list can hold a name the pen no longer has, for example a stale list answer left over from an earlier visit to the screen. In that case the refusal comes back and the dialog stays up. The simplest fix is to call loadingDialog.dismiss() directly in that branch, next to the log. Another option would be to send a handler message as the success path does with mHandler.sendEmptyMessage(12). I would need to check what those message codes trigger, and adding a new one only to close a dialog seems heavier than needed. Whether this callback already runs on the main thread also still needs a look.

For the test in RecordingTest, I connect and open the sync screen with the pen holding no files. I inject a list frame carrying a stale name, then perform an item click on row 0. Next I take the dialog that became shown after the click and assert it is showing. Then I wait until the pen has received the request, run the main looper a little, and assert the dialog is no longer showing.